In the conversation view, a reply the merchant has sent does not hold up when the card sets the same conversation token again, as it does on coming back from the coupon screen. The sent reply should show exactly once after that, under the customer's comment, and must not be sent a second time.

The only change is a new test in ConversationTest, so I am pinning down behaviour rather than changing the view here. The card calls setConversationToken every time it loads, including on return from the coupon screen. That means ConversationView sees the same token "c1" again after a reply has already gone out. I suspect the view either resends the pending reply or appends it a second time when the token is set again. Which one it is still needs a look in ConversationView and whatever holds the pending message.

The test sets up a positive conversation that allows a merchant response and holds one comment. It types "Yes, tomorrow", clicks crm_send_message_button, idles, then sets the token "c1" again and idles. It then asserts that crm_conversation_rows has exactly two children and that the second row's first line reads "Yes, tomorrow". A count of two catches both a duplicate row and a lost reply. Checking the text makes sure the reply really sits after the original comment.